Every emoji test that needs the newest-emoji list screen first opens the whole main screen, waits for the emoji tab to load, and clicks the 最新表情 group. That couples each of these tests to the main screen. The main screen's notice marquee can keep the looper from going idle, so these tests can be slow or stall. The list tests should open the newest list directly. The emoji tab test should still prove that tapping 最新表情 starts the list screen with a type-2 group. The note about the album download should also be made accurate.

Right now `newest()` starts `MainActivity` and finds the emoji tab through `emojiTab`. It then waits until `find(tab.mList, "最新表情")` appears, clicks that entry's `sub_title`, and catches the `EmojiListActivity` intent with `started`. It checks that the serialized `emojiGroup` has type 2 and only then opens the list screen from that intent. Every caller therefore pays for loading the main screen, the tab's groups and the notice marquee. The marquee is the part that probably keeps the looper busy. Turning animations off in the base class helps, but the list tests gain nothing from going through the main screen at all.

So I'll have `newest()` build the intent itself. It makes an `EmojiGroup` with `setType(2)` and title 最新表情, puts it under the same `emojiGroup` extra, and opens `EmojiListActivity` from it. That gives the list screen the same input the click produces, as long as the type, the title and the extra key match what the tab sends. I'm not dropping the navigation check; it moves into the emoji tab test, which already holds `main` and `tab`. There, after the keyword grid reaches 8 entries, I click 最新表情's `sub_title` and assert that the started intent carries a group of type 2. That test pins the link between the tab and the list, and the list tests pin the list behaviour.

Separately, the comment in the album-save test is wrong about why completion isn't awaited. FileDownloader's bound service reports its end only to the first test of a run that binds it. I'll reword the comment to match the one in PosterTest. The test still waits only for the saving dialog and the `esave:8` counter.